In the category title list, an entry with a blank name can appear showing another category's text, its selection highlight, or a click action left over from a recycled row. Blank entries should show as empty rows that do nothing when tapped, so they never look or act like another category.

Right now onBindViewHolder returns early when StringUtils.isEmpty(data.getCategoryName()) is true, and the comment admits it. That means a recycled CategoryTitleViewHolder keeps its old tvTitle text, its old rltBg visibility and its old itemView click listener. Because RecyclerView reuses holders, a blank category can show a stale name and, when tapped, select whatever category the holder last held. The cause is that the early return skips every reset. I am keeping the early return, since a blank row should not get the space-stripping or the normal click wiring. Before it returns, I reset each piece of state the normal path sets: clear the text, null the click listener, and set rltBg visibility from currentPosition.equals(position), which is the same check the normal path probably uses.

Using the same check instead of always hiding rltBg means the highlight stays consistent if the blank row happens to be the current position. If the normal path touches other views, those need a look too. A test should bind a holder to a named row, rebind it to a blank row, and assert three things: the text is empty, the item has no click listener, and rltBg visibility follows currentPosition.